SingleLiveEvent won't compile against the real AndroidX lifecycle library. It extends a class that doesn't exist there, imports annotations from a bare package, and calls methods whose names don't match any LiveData API. The one-shot event holder needs to build on the standard mutable LiveData so that view models like the splash screen's can emit events to observers again.

Today the class extends androidx.lifecycle.interface__2. It pulls MainThread and Nullable from a package named just "annotation", checks continue__4() before warning about multiple observers, and overrides goto__3 to set the pending flag before delegating. None of those names match AndroidX as far as I know, so the class can't link against the lifecycle artifact. The fix is to extend MutableLiveData and import the annotations from androidx.annotation. continue__4 becomes hasActiveObservers, which fits the warning. goto__3 becomes setValue, both in clear() and in the override that sets pending to true before calling super.setValue.

The override has to be setValue specifically. The observe wrapper relies on pending being set on every emission, so naming it anything else would bypass the flag. postValue probably still ends up in setValue on the main thread, which keeps it covered. SplashViewModel is being moved onto real types in the same pass, and its SingleLiveEvent fields depend on this. A test should check that one setValue reaches a single observer exactly once, and that clear() emits null.